The watched-searches drawer item still hooks into the old drawer click interface and only ends the watched session, so opening it records no drawer analytics. It should move to the same navigation callback the other drawer items now use, and report the watched-searches drawer event.

Today SessionEndListener implements DrawerMenu.OnItemClickListener, and its onClick calls session.endSession(). Its sibling listeners (log-in, settings, recents, account, about) are all moving to NavigationAction.Callback with an onComplete method, so this one has to follow or it no longer fits where the drawer wires its listeners. The WatchedScreen interface now lists the feature's analytics events, drawerWatched among them, and it has no endSession. So the old call has to go in any case. The right replacement is drawerWatched(), which is the drawer-entry event for this feature.

I am keeping the class a thin callback over the injected WatchedScreen, not routing through an EventSink like the siblings. WatchedScreen owns this feature's events. Because the hook is now a completion callback, not a click, whether it fires for a cancelled navigation depends on NavigationAction, and that still needs a look. A test should check that onComplete calls drawerWatched exactly once on a mocked WatchedScreen and calls nothing else on it.